The ResultCallback interface is named as if it reports outcomes. In practice every caller uses it only to show and hide a loading indicator. onFailure(message) puts up a "binding…" or "loading…" dialog, and onSuccess() dismisses it. Code like onFailure("绑定中...") reads as reporting an error when it is really starting a spinner, and onSuccess() runs on failure paths too. This misleads anyone reading or changing the WeChat bind flow and the other screens that use it. The callback should say what it does: show loading with a message, and hide loading.

In the WeChat bind helper, the activity is treated as a ResultCallback only to drive a loading dialog. onFailure("绑定中...") runs just before UserService.wxOpenBind, and BaseActivity implements onFailure as showDialog(message, null). onSuccess() is called on auth finish, after the QR code arrives, after the QR code is scanned, after the bind callback whatever bindCode is, and in the "无法获取登陆信息" branch. BaseActivity implements onSuccess as a dismissal after a 100 ms delay. The names describe outcomes, but the behaviour is purely show and hide, so the names are the problem.

I could add showLoading/hideLoading next to the old methods, or leave the interface alone and add comments. Both keep two vocabularies for one thing, and every implementer would still have to provide the outcome-named methods. As far as I can tell, the interface has only this one use. So I'd rather rename it in place: onSuccess becomes hideLoading and onFailure becomes showLoading, with the same signatures and behaviour. The interface's doc comment changes to match.

Because the interface methods change, every implementer and caller has to move together or the build breaks. That covers the BaseActivity overrides and LoginManager's showLoading/hideLoading wrappers. It also covers TripInfoDialog, NioSetDialog and DuduIdLoginDialog, which calls them through BaseActivity, plus the direct calls in DownloadManagerActivity, StoreActivity and SkinActivity. Any other file that implements ResultCallback, or calls onSuccess/onFailure on an activity, still needs a search. I also need to make sure no unrelated onSuccess/onFailure, such as a network callback, gets renamed by mistake. In this helper the instanceof ResultCallback guards stay, so activities that don't implement it still get no indicator. The order of calls in each listener method, and the toast texts, stay as they are.

Nothing should change at runtime. A test should pin that down. Calling showLoading on a BaseActivity shows the dialog with the given message. hideLoading dismisses it after the delay, and does nothing if onDestroy has already cleared the dialog. In the bind flow, a successful auth with a non-empty authCode shows "绑定中..." and hides it once the bind callback returns, whatever bindCode is.